When an alarm is unregistered from a background thread and then re-created right away, the re-created alarm can end up cancelled. The system cancel is posted to the main thread and runs after the new registration, undoing it. Unregistering should take effect immediately, so a following registration stays in place.

Today unregisterAlarm does two things, unRegisterSystemAlarm and AlarmDialogManager.INSTANCE.removeAlarm. It runs both inline on the main thread. Off the main thread it posts both through an Observable to AndroidSchedulers.mainThread(). The cancel is therefore deferred, and a registerAlarm made on the calling thread for a re-created alarm with the same ID can land first. When the posted cancel finally runs, it wipes out the fresh system alarm. The comment about a failed post also shows a second weakness: the alarm stays registered.

I'll call unRegisterSystemAlarm synchronously on every thread before the thread check, and keep only removeAlarm main-thread bound, since the dialog must be touched there. Moving registration onto the main thread too would also restore ordering, but it spreads the problem to other callers. A cancel that runs right away is simpler. A failed post now leaves only the dialog entry behind, and the comment must say that. The reminder test should wait for a scheduled alarm different from any the login sync already set, so it really checks that the event's own setting is the one that survives.